When the server returns a list entry that isn't valid JSON, the promotion activity's getData still adds an empty map in that slot. The list then shows blank rows. Unparsable entries should be dropped, and the valid entries should stay in server order, so users never see empty items.

Right now getData in TuiguangHuodongActivity creates a fresh HashMap for each returned string and tries to fill it with DataHeplers.jsonObjectToMap. It swallows any JSONException, then calls templist.add(map) whatever happened. A bad element therefore becomes an empty map at its position, and the Javadoc even promises that. Whatever renders the list probably treats those maps as real rows with no fields, so blanks or missing-key surprises follow.

The fix is to move the add inside the try, right after the map is built. Then only successfully parsed entries are kept, and their relative order stays unchanged. I prefer this to checking map.isEmpty() afterwards, because a valid but empty JSON object would also be dropped. The Javadoc needs updating to say bad elements are left out. The sibling activities (Pindao, DanpingResult, DianpuResult) get the same treatment so they behave consistently. One thing still needs a look: any code that relied on list positions matching server indices, since the count can now be smaller than the number of strings returned. A test should feed a mix of valid and malformed strings and check that only the valid ones come back, in order.